Several Rx subscribe blocks that load rows from the database store the DAO result in a local variable, then pass it to the emitter on the next line. The variable adds nothing. The goal is to tidy these blocks so they are more compact and read the same way across the app, with no change in behaviour.

In HeadPortraitsListFragment, the ObservableEmitter's subscribe method runs on Schedulers.io(). It calls DatabaseManager.getInstance(requireContext()).getWallpaperEntityDao().queryByKind(type), keeps the list in wallpaperEntities, and then calls emitter.onNext with it. The local is never read again, so I plan to pass the query result straight into onNext. The evaluation order stays the same: requireContext() is still called when the query starts. The comment about the fragment needing to be attached still holds, so I leave it in place. The subscribeOn and observeOn chain is also unchanged.

I could pull the query into a shared helper. The blocks use different DAOs and different context sources, though, so inlining is the smaller and more even change. The same edit goes into the activity, OneMainFragment and ComicSearchActivity. Other files probably have the same pattern and still need a look. This is pure refactoring, so the existing behaviour is what a test should confirm: the list queryByKind returns for a given type is the one delivered on the main thread.